When Put_toActivity is recreated, for example after a configuration change, the cached fragments are not detached. The removal reuses a transaction that has already been committed, so it fails and the exception is swallowed. The stale fragments should be removed cleanly before the activity rebuilds.

Today showFragment stores the FragmentTransaction it begins in the transaction field, sets custom animations on it, and commits it. Later, recreate() checks that transaction is non-null and calls remove on putqfragment and the other cached fragments through that same object. It then commits it again inside a try. A FragmentTransaction can only be committed once, so this path probably throws. The catch prints the exception, super.recreate() runs, and the fragments are never removed.

I'll keep the null check on the field, since it is how recreate() knows whether any fragment was ever shown. Inside the try I'll begin a fresh transaction from getSupportFragmentManager() and do the removals on that. I'll also update the showFragment comment so it no longer says recreate() reuses the committed transaction. The same fix is needed in the sibling activities, which share this pattern. A test should recreate the activity after a fragment has been shown and check that no exception is caught and that the old fragments are gone from the manager.